The context listener that injects members into MainActivity reads the singleton component through a field name on ActivityComponentImpl that no longer matches what that class exposes. The listener should use the current field name so injection compiles and keeps working.

In MainActivityContextListener, the activity's generated component is cast to MainActivityEntryPoint, and then to ActivityComponentImpl, to reach the SingletonComponentImpl holding the singleton bindings. The listener reads a field called singletonComponent. The component implementation now calls that reference singletonComponentImpl, probably to match its type name, so the old access no longer resolves. The fix is to read singletonComponentImpl instead. Nothing else in the listener changes: the setters are still called in injectMembers order, and each get() result is still cast to the setter's parameter type.

I would rather not add a getter or route the lookup through the entry point. The listener already depends directly on the concrete ActivityComponentImpl, and a one-word rename keeps that coupling unchanged. Any other listener or helper that reads the old field name still needs to be checked and updated the same way.

A test should build the activity component, fire the context-available callback, and assert that MainActivity's injected fields, such as the token manager, are non-null. It should also assert that they are the same singleton instances the SingletonComponentImpl provides.